The call log shows calls with the wrong direction: incoming calls appear as outgoing and outgoing calls as incoming. Each call should be recorded with its real direction. The existing rewriting of "19901"-prefixed numbers must keep working exactly as it does now.

The companion object defines OUTGOING as 0 and INCOMING as 1, but the direction values the device reports are the other way round: 0 means incoming and 1 means outgoing. Everywhere in the class that compares a direction against these constants therefore mislabels the call. I fix this at the source by swapping the two values, so INCOMING becomes 0 and OUTGOING becomes 1. I prefer that to flipping each comparison, which would leave misleading names behind.

The handle19901 block is the catch. Its comment ties the rewriting to raw numbers: "19901…" is rewritten only for direction 1, and "0419901…" only for direction 0. That numeric mapping is correct and must not change. Once the values swap, that block has to test OUTGOING where it tested INCOMING, and INCOMING where it tested OUTGOING.

I should check every other use of these constants in the class. Any spot that hardcodes 0 or 1 for direction, or inverts the meaning on purpose, would need the same care.

A test should check two things. First, a direction-0 call is stored as incoming and a direction-1 call as outgoing. Second, with handle19901 on, "0419901555" with direction 0 still becomes "1901555", and "19901…" with direction 1 is still rewritten.